The order detail model carries its own copies of the address (send and receive) and goods-line classes, field for field the same as the ones the inbound order model already defines. Every JSON field and getter is written out twice, so a field added or renamed on one side can silently drift from the other, and code that handles both kinds of order has to deal with two unrelated types for what is the same data. The order detail model should share the inbound order's address and goods shapes, so both stay in step and can be used interchangeably.

Right now OrderDetailTable declares a nested static Address class with Send and Receive inside it, and a nested static Goods class with fifteen string fields running from g_id to y_num. Each has only private fields and getters, which Gson-style mapping fills from JSON. OrderDetailIn already defines Address and Goods with the same shape. So two classes describe the same server payload, and any change made to one has to be repeated by hand in the other.

For Address the fix is to delete the nested class and type the address field and getAddress() as OrderDetailIn.Address. That is a change callers can see. Any code that names OrderDetailTable.Address, OrderDetailTable.Address.Send or OrderDetailTable.Address.Receive stops compiling. I still need to search the project for those references and move them to the OrderDetailIn types. I also need to confirm that OrderDetailIn.Address has the same field names: send, receive, send_id, receive_id, province, city, town, info, tel_name and phone. If any name differs, JSON binding would silently leave that field null.

For Goods I am taking a different route. OrderDetailTable.Goods is probably used as a type argument in several places, such as list fields, adapters and tests. Keeping the name as an empty subclass of OrderDetailIn.Goods leaves every one of those references compiling and moves the fields and getters into a single place. That relies on OrderDetailIn.Goods being a public static class that is not final and has an accessible no-arg constructor. It also relies on the JSON mapper filling fields declared on a superclass. Gson walks the class hierarchy, so that works if Gson is what the project uses, but I should check which mapper it is. I considered removing Goods entirely, the same way as Address, and rejected it because it would touch far more callers for no real gain.

The remaining edge case is field names. Every field in the old Goods class has to exist in OrderDetailIn.Goods, including one_weight, one_volume, pro_num and y_num. The comment saying weight and volume are line totals belongs with the shared class, so I should move it there if it is not already present. Otherwise a goods-detail screen could quietly lose data.

For tests, I want a case that parses a sample order detail response and asserts that both addresses' fields and each goods line's fields, including the per-piece weight and volume, come through populated. That pins down the field names and the inheritance behaviour. The test helpers in this area are being consolidated in parallel, with the per-class text and rowText helpers moving into a shared Backend.text. Screen tests for order detail can read shown values through that shared helper to confirm the screens still render addresses and goods as before.